After an update that changes a row's UserID or AttachmentID, the object keeps targeting the old key. A second save, or the blob save that follows the update, then looks for a row that no longer exists. Saving twice should keep hitting the same row.

The key fields strKeyUserID and nKeyAttachmentID are what getWhereFilter uses to pick the target row. Right now they are set only when set(ResultSet) loads the object or when insert writes it. The public setters deliberately leave them alone, so a caller can change strUserID or nAttachmentID and the update moves the row to the new key. But after stmt.execute() succeeds, the key fields still hold the old values. Any later update, or the blob save that runs after the row update, probably filters on a key that no longer matches.

The fix is to copy strUserID and nAttachmentID into the key fields right after the update executes, next to where bDirty is cleared. Doing it only after execute matters. If the UPDATE throws, the keys stay pointed at the row that still exists in the database. The comment on the key fields also needs to mention update.

A test should change the key fields, save, then change another column and save again. It should confirm that one row holds both changes and that the blob lands on the moved row. It should also check that a failed update leaves the keys unchanged.